The topic list adapter's add, replace and clear methods have generic names, and different fragments call them inconsistently (clearData in one place, clear in another). The wanted outcome is one consistent, topic-specific naming for these operations across every fragment that uses the adapter, so callers read clearly and cannot reach the wrong method.

In PersonHomeFragment, showTopics appends with listAdapter.addData, showPosts replaces the list with setData, and the reset path clears with clearData. That reset path runs only when refreshLayout is non-null, which guards against a fragment whose view is not yet built, and then hides the empty view and triggers autoRefresh. PublishListPageFragment.setQueryData does the same reset but calls adapter.clear(). Two names for the same operation suggest the adapter offers overlapping generic methods, and callers probably disagree about which one is correct.

I am renaming the calls to addTopics, setTopics and clearTopics so they match the adapter's topic-specific API. I am not adding aliases for the old names, because that would keep the ambiguity. The null guard, hideEmptyView and autoRefresh order stay as they are. I still need to check the adapter itself and any other callers in the changes not covered here. A test should confirm that a reset empties the list before the refresh starts, that showPosts replaces the list rather than appending to it, and that showTopics appends.